Several tests that wait for a background video conversion each hand-roll the same polling loop, which runs the device in steps until a toast appears, capped at a fixed number of steps. I want one shared way to wait on a condition, so every test waits the same way and the timeout policy lives in a single place.

Right now HomeAndGifViewTest and WatermarkAndScalingTest each loop up to 600 times while ShadowToast.shownToastCount() is 0, calling Device.settle(100) each time. ConversionTest has its own private settleUntil(BooleanSupplier) doing the same 600×100 loop, documented as running the device for at most a minute. I'm promoting that helper to Device.settleUntil so every caller shares it. The test files then drop their loops and the private copy, and ConversionTest loses its BooleanSupplier import. The shared version should probably keep the same cap and step size so no test's timing changes. It should also keep the current behaviour on timeout: it returns quietly and leaves the following assertion to fail. That assertion is "Video created" in HomeAndGifViewTest, the "moov" check in WatermarkAndScalingTest, and progress.isShowing() in ConversionTest's cancel test.

I also need to check for other copies of this loop in the files not covered here and route them through the helper. The helper itself needs a test. It should show that it stops as soon as the condition holds and that it gives up at the cap without throwing.